The category click listener on the first masa-creation step still uses the old binding names and the old view-model call. The fragment's binding now uses descriptive view names and may be nullable, and the theme-loading call was renamed, so this listener no longer lines up. It needs to match so the screen compiles and category selection keeps working.

Today CategoryItemClickListener clears the error on dropdownInput1, calls selectCategory on briviDexOneViewModel, resets selectedThemeId, stores the chosen category in dropdown1's tag, and refreshes the Next button. Elsewhere the fragment is moving to FragmentCreateMasaOneBinding. In that binding the category field is textInputLayoutCategory with spinnerCategory inside it, and themes are loaded through loadThemes. The edit activity's listener and MasaModelBinder already call loadThemes, so this listener must follow or it stops compiling.

The fragment's binding seems to be nullable now, probably cleared when the view is destroyed, so I use binding!!. The click can only fire while the view exists, so a null check that quietly skips the update would just hide a real lifecycle bug. Everything else stays as it is: -1 for a null category list, a throw for a position outside a non-null list, clearing the theme id, and the Next button update. A test should confirm that a click calls loadThemes with the category id and sets the tag on spinnerCategory.